The certificate cache sometimes reports the wrong trust state. Installing a trusted CA leaves an earlier, different certificate cached under the same name in place. A node counts as trusted whenever its issuer is trusted, whether or not the issuer's key signed it. A trusted entry stays trusted after it expires. A forged signature throws instead of reading as untrusted. Common-name parsing also fails when CN is not followed by ",OU". Trust should follow the actual chain and dates.

When a trusted certificate is installed, the cache looks up the subject common name and reuses whatever entry it finds. If another certificate was put there earlier under that name, it stays, and the trusted one is dropped. My plan is to compare the cached certificate with the incoming one when `trusted` is set. On a mismatch I discard the entry so a fresh one is built. Entries that already point at the old one, like the impostor node in the test, must stay untrusted.

In `validate`, an entry becomes trusted as soon as `issuerEntry.trusted` holds. I'll also require `verify` against the issuer's certificate and record that in `signatureVerified`. Right now `verify` turns a `SignatureException` into a `DradaDexWarningRuntimeException`. It should mark the key invalid so the check simply fails, and `isTrusted` on a forged entry returns false. Expiry works the same way. Passing `expirationTime` only sets `invalidated`, so I'll clear `trusted` too. `isTrusted` skips `validate` once trusted, so it also has to re-run it when the current time is past expiration.

The common-name extraction cuts from ",CN=" to ",OU". That fails for a DN where CN is last or is followed by something else. I'll end at the next comma after the start, or at the end of the string. The flat-DN case is probably only partly covered, since the search still needs a leading comma before CN. Tests should cover an expired self-signed CA that installs as untrusted and the impostor replaced by the real CA. They should also check that forged and expired nodes read false and that a DN ending in CN parses.